Some list adapters still inflate their row layouts and set placeholder images using hard-coded numeric resource IDs. These values are assigned at build time and can shift when resources change, which risks the wrong layout or image appearing. Symbolic resource references are wanted instead.

In StickerAdapter.getView, a new cell is built by inflating the literal 2130903114 when no view is recycled. On a cache miss, the image gets the literal 2130838919 as a placeholder while getImageLoader starts an async load keyed by position, and StickerBitmapCallback fills the cell later. Those integers are whatever the resource compiler happened to generate. Adding or renaming any layout or drawable can move them, and then the adapter inflates a different layout or shows a different drawable with no compile error. I map them to R.layout.expression_qq_download_item and R.drawable.transparent, and I need to confirm those names match the current values. PackageListAdapter and ThemeBannerAdapter get the same treatment.

Looking the names up at runtime with getIdentifier would also work. It is slower per row, though, and just trades a number for an unchecked string, so compile-time R fields are better. The findViewById(2131624483) lookup stays numeric for now, and it is probably worth a later pass. I still need to check whether this file already imports the app's R class; ThemeBannerAdapter needed that import. A test should inflate a sticker cell, check that the image view is found, and check that a cache miss shows the transparent placeholder until the callback fills it.